The headset calibration screen checks the handset's aux/exit button against a bare bit value of 4 and writes its scale limits as clunky float casts. The same kind of magic number turns up across the app for button bits, connection status codes, toast durations and the like. Readers have to guess what these literals mean, and they can drift from their definitions. The screen should say which button it means and read cleanly, with no change in behaviour.

In onKbvNotifyRRState the activity tests handsetButtonState against the literal 4 and calls onBackPressed when that bit is set. A comment has to explain what the 4 is. Elsewhere the photo and video toggles are bits 2 and 1, and I want all three to read from named button masks on KbvManager.KbvRRState. The aux bit should be RR_HANDSET_BTN_AUX. The photo and video checks in the home stream activity will use the matching names, so every handset button test refers to one definition. The value must stay 4, so that is the thing to check when the constant is defined. The test stays a nonzero AND, so any state with that bit set still exits, whatever other bits are held.

The clamping of mTargetVrScale appears twice, once in the steering path and once in the pinch-scale listener. Each writes (float)1 and (float).8. I'll write them as 1f and .8f. That is purely cosmetic. The comparisons against 1 and .8 stay as they are, so the bounds and the order of the checks don't change, and setConfig still gets the clamped value. I could pull the clamp into a helper since it is duplicated, but this pass is about literals, so I'll leave the structure alone. A test can check that an RR state with bit 4 set triggers back navigation, that states without it don't, and that extreme steering or pinch input keeps the scale within 0.8 to 1.